Some deep links land on screens we are retiring. The voting path should open encounters, the unsubscribe link (profile/settings/unsubscribe) should open the notification settings, and the subscription link should open the VIP showcase. Deep-link routes also need to follow the route interface's new login flag. Routes that can't run at once must wait for an authorized profile rather than opening too early.

In DeepLinkRoute, the path switch still maps "voting" to NavigationUri.Votings. It maps the exact three-segment profile/settings/unsubscribe path to NavigationUri.Unsubscribe and "subscription" to NavigationUri.Subscription(). Those targets are being replaced across the app: Encounters, Settings with openNotificationSettings set, and VipShowcase. MyLinkDeepLink is moving in the same direction, toward VipShowcase and BottomMenu. I only swap the targets. The matching rules stay as they are, so only the exact three-segment unsubscribe path is redirected. A longer profile path still goes through the numeric-id and photo parsing.

The route interface now asks requiresLoggedIn() instead of isImmediate(). I keep isImmediate(), still returning false, as a plain method. I implement requiresLoggedIn() as its negation so the meaning stays in one place. This route therefore still waits for login. WaveDeepLinkRoute gets the identical treatment. I leave a short comment on both so the inverted relationship is clear. Any other implementers of the interface, and the caller that reads the flag, probably still need a look.

Tests should pin down the new target for each of the three paths. They should also check that a four-segment profile/settings/unsubscribe/... path does not reach the settings target. Finally, requiresLoggedIn() should return true for both route types.